The Runnable fields on BwbxUtil have names that don't match what they run. progressTask runs a DownloadAllTask, finishTask runs a ForegroundCheckTask, retryTask runs a MissingFileTask, cancelTask runs an UpdateCheckTask, and dialogTask runs a RecordSizeTask. This misleads anyone reading the scheduling code, including the receiver's "download all later" path. The fields should be named after the tasks they hold.

Right now the receiver handles DOWNLOAD_ALL_LATER like this. If rmFirst is set, it removes message 4. Then it removes and re-posts BwbxUtil.progressTask with a 5000 ms delay, and then calls downloadAllLater. Its comment says "progressTask is then rescheduled," which makes it look like a progress-reporting job. The field actually holds a DownloadAllTask. DownloadAllTask itself, DownloadAllThread and UpdateCheckTask all use these misleading names too. I want each field to match its class name: downloadAllTask, foregroundCheckTask, missingFileTask, updateCheckTask, recordSizeTask. mDownloadLaterTask becomes downloadLaterTask so its style matches the rest.

This is only a rename, so behaviour must not change. Every removeCallbacks/postDelayed pair has to keep pointing at the same Runnable instance. Otherwise the dedup that removeCallbacks gives us breaks, and a task could get queued twice. I also update the comments that mention the old names, in this receiver and near the first-round report and foreground-check scheduling. I should grep the remaining files for any leftover references. The build should catch any I miss, since the old fields no longer exist. A test can check that repeated DOWNLOAD_ALL_LATER broadcasts still leave just one pending download-all callback.